A searcher can only lay its filters beside its results, or stacked vertically, and the stacked layout is cramped. Screens with wide result tables need the filters placed above the results, with both panes given a reasonable share of the height. Searchers should be able to ask for this through their orientation setting.

Today the searcher GUI builds its SashForm as vertical only when getOriention() returns SWT.VERTICAL, and every other value falls back to horizontal. When no preferred sash sizes are given, it applies weights of 1 to 3 whatever the orientation. A searcher that wants the filters on top therefore has nowhere to say so beyond SWT.VERTICAL. Even then it gets the 1:3 split, which was tuned for a side-by-side layout. I will accept SWT.UP as a further orientation that means "filters above". It maps to a vertical sash. I am reusing an existing SWT constant rather than adding a new method to ISqlSearcher, and I will update that interface's javadoc to mention SWT.UP.

The filters composite is created first, so a vertical sash already puts it on top. For the default weights I will check sash.getOrientation() rather than the searcher's value. That way SWT.VERTICAL and SWT.UP both get an even 1:1 split, while horizontal keeps 1:3. Explicit preferred sizes of length 2 still win over these defaults. A test should check that SWT.UP produces a vertical sash with the filters first, and that the default weights differ by orientation.